The Glide-backed image engine for PictureSelector no longer compiles against the picture selector library the project now uses. Its long-image loader is still typed on the old completion-callback interface. The engine needs to match the library's current API so the gallery picker keeps building and loading images.

GlideEngine implements ImageEngine. Its long-image overload of loadImage takes a callback of type com.luck.picture.lib.listener.ImageCompleteCallback, and the class imports that type. In the PictureSelector version we depend on, the listener is probably named OnImageCompleteCallback. If so, the overload no longer matches the interface, @Override fails, and the build breaks. The picker helper uses this engine through GlideEngine.createGlideEngine(), so it is blocked until the engine compiles.

The smallest fix is to change the import and the parameter type to OnImageCompleteCallback and leave the body alone. Keeping the old overload next to the new one would not help, because the interface drives the signature. I still need to check that the callback methods called inside the body, such as the load start and completion hooks, keep the same names on the new type. I also need to look for any other ImageEngine implementation or call site that uses the old name. A compile of the module and a quick pick of a long image in the gallery would confirm it works.